Across the property-change handlers, the local variable holding the event's property name is called `evt` (once `props`). In handlers whose parameter is named `event`, that reads as if it were the event object itself, which misleads anyone reading or extending them. The name should clearly mean "property name", and every handler should use the same name. Behaviour must not change.

In Slide.propertyChange the handler takes a PropertyChangeEvent named `event`, stores `event.getPropertyName()` in a String called `evt`, and compares it with SlideLayer.DIAGRAM_ITEMS_COLLECTION, ADDED_LAYER and HAS_BEEN_REMOVED to decide what to forward. A string named `evt` next to an `event` parameter is easy to mistake for the event object. SlideLayer, Presentation, DiagramItemGroup, PresentationFrame and a couple of panels use the same pattern. The DashboardPanel listener is the reverse case: its parameter is itself named `evt` and its local is `props`. The fix is to rename the local to `prop` everywhere, so each handler reads "prop equals X". DashboardPanel keeps its `evt` parameter, so `prop` does not clash there either.

This is a pure rename. Each comparison, the cast of oldVal or newVal, the listener add and remove, and the forwarded firePropertyChange call keep their current form, so dispatch stays exactly as it is. No test needs new behaviour pinned down. The existing event-forwarding tests, if any, just have to compile and pass unchanged. I'll grep for other handlers still using `evt` as a string to catch stragglers.